The typed dispatcher no longer builds against the renamed helpers and callback interfaces around it. Its default branch still calls the old null-check on the shared background executor, and its case 6 still calls the old close method on the ad event callbacks. It needs updating so it compiles, with the same behaviour.

Today the default branch reads MainThread.executor, null-checks it through ListBuilder.requireNonNull and returns it. Case 6 casts the target to AdEventCallbacks and calls b(). Both names are stale. The ListBuilder helper class now offers check(value), which wraps Objects.requireNonNull and returns the value. AdListenerWrapper2 now implements its dismissal callback as onClose(), which forwards to onAdDismissed. Several classes named ListBuilder exist in different packages, so I still need to confirm the import resolves to the one that defines check. It is probably the util one.

I'm only renaming the calls and keeping each branch's shape. Dropping the null-check would silently change the failure mode. check keeps the NullPointerException when the executor is missing, and its return value can stay unused. A test should pin two things. The default branch returns the executor and throws when it is null. Case 6 on an AdListenerWrapper2 reaches onAdDismissed on its listener.